Two public helpers that the account code relies on are misspelled: the guest-login handler is `vistorLoginOK` and the database-to-file sync is `readDBDateToFile`. The typos make them hard to find by search and invite further misspellings. The wanted names are `visitorLoginOK` and `readDBDataToFile`, with no change in behaviour.

In GiantUtil, `vistorLoginOK` takes the visitor account from the JSON, saves it through `GiantAccountUtil.saveVisitorToFile`, and then continues the login. Later in the same file, after saving the account bean through DBManager, the code calls `GiantAccountUtil.readDBDateToFile` to write the database contents back to the account file. Both names are typos: "vistor" for "visitor" and "Date" for "Data". I am correcting them directly rather than keeping the old names as deprecated aliases. These are internal SDK helpers, and every caller can be updated in the same change.

Both renames break callers at compile time, so each one has to follow. `vistorLoginOK` is called from `onGuestSuccess` in MainGiantActivity and GupAccountListActivity. `readDBDateToFile` is defined in GiantAccountUtil and also called from AccountSwitchActivity. A project-wide search for either old name should find nothing afterwards. In GiantAccountUtil I am also fixing the neighbouring misnamed constants, renaming the list in `readFileDataToDB`, dropping the copy-only list, and passing the database list straight to Gson. None of this changes behaviour, so a successful build plus a guest login that still writes the visitor file is enough to check it.